When a group has both an ordinary subgroup and a business unit, the Group settings screen does not show each kind's count correctly. It should count each child by its kind, so one subgroup and one business unit read as 1 and 1. Admins rely on these numbers to see how their group is organised, so a wrong split is misleading.

The admin test already creates a subgroup called "Field crew" and checks that it does not appear on the business units screen, which is empty at that point. So the two kinds are kept apart in that list. The counts on Group settings are another matter. The group summary exposes one collection, getSubGroupIds(), for all children. My guess is that the settings screen takes its size for the subgroup count, or splits it wrongly. With one child of each kind, that would give 2 and 0, or 2 and 2, and never 1 and 1. The fix belongs where the settings screen fills tvSubGroupCount and tvBusinessUnitCount: each child id should be sorted by kind before counting. I prefer that to adding a second id list to the summary, because the existing list stays the single source of truth and nothing else has to stay in step with it. I still need to check how the kind of each child can be looked up from that screen.

The test extends the existing admin scenario. It adds a business unit named "Gulf branch" and waits until it shows in the units list. Then it closes the units and settings screens and returns to the Profile tab. Before reopening Group settings it waits until GroupsManager's group object lists two child ids. Without that wait, a stale summary could make the assertions pass or fail by chance. After reopening, it expects "1" in both count fields.